Running a build with `--no-scan` can still publish a build scan when the configured conditions ask for one, for example a CI tag. The flag should always win and stop publishing entirely. That way users have a dependable way to opt out of a single build.

Today the publishing decision goes straight to `setting.shouldPublish` with a context built from authentication and similar conditions. Nothing checks whether the user passed `--no-scan` before those conditions are weighed. If the configuration says to publish, say on CI, the flag is probably ignored. The simplest fix is to return false at the top of `decide` when `setting.isSuppressed()` is true. Putting the check there means suppression beats any condition, and no connection or authentication work happens for a build that will not publish. The alternative is to fold suppression into each condition inside `shouldPublish`, which would scatter the rule. I still need to confirm that `PublishingSetting` knows when `--no-scan` was given.

The test should use settings that would otherwise publish, such as tagging the build 'CI', and then run with `--no-scan`. It should check three things: the build succeeds, the output has no "Publishing build scan" line, and the server's storage stays empty. Together these show that nothing was sent, not just that the log line was missing.